The always-on fragment still calls the old settings and toast helpers. It uses getMode/setMode on AppSettings and the free function showToastResource. The settings class now exposes the charging mode under a clearer name, and toasts go through one extension that takes either a resource or a string. So this screen is out of step with the rest of the app and may not build. It should read and write the same stored mode as before, and show the same error toast.

Right now AlwaysOnFragment reads the mode with AppSettings.getInstance(activity).getMode() in two places. One is the radio dialog setup, where any value other than "charging" or "discharging" selects "always". The other is updateModeText. The dialog callback casts the returned item to String and stores it with setMode. When starting the external activity fails, the catch block calls showToastResource(activity, R.string.unexpected_error).

The settings class is now a plain per-key wrapper over the "data1" preferences. Its names say what each value is, and the charging-mode accessors are getChargeMode and setChargeMode. The toast helpers are folded into a single showToast extension on Context. Other screens already use it: NewAlwaysOnEditActivity, WallpaperBackgroundActivity and LedEdgeWallpaperFragment. So I rename the three AppSettings calls and switch the import and call to activity.showToast. I don't add a local alias for the old names, because keeping two names for the same setting invites confusion.

I still need to check that getChargeMode uses the same preference key and default as the old getMode. If it doesn't, users who already chose "charging" or "discharging" would quietly fall back to "always". The `as String` cast in the dialog callback stays as it is. A test should store "charging", reopen the fragment and confirm the label and the selected index. It should then pick "discharging" through the dialog and confirm it is saved. It should also force the activity start to fail and check that the unexpected-error toast appears.